Home page banners still use the app-local banner data class, while the rest of the banner UI now uses the shared platform banner model. The banner click action should carry the platform model so that click handling matches the pager, the tablet banner and visibility reporting.

Today HomeBannerClickAction is a Function0 that holds an onClick Function2, an index, a mode and a banner typed as ZbHomePageBannerData from the app's compose data package. The Compose banner files now alias MobileBannerItem from the platformdata cards package as ZbHomePageBannerData. Because of that, the list items reaching this action are probably MobileBannerItem instances, and a field typed to the old class would no longer match them. The smallest fix is to retype the banner field and the constructor parameter to MobileBannerItem and swap the import. The field order and the mode field stay as they are.

I don't add an alias here, because this is a Java class and Java imports can't rename a type. Callers that construct this action still need a look to confirm they pass MobileBannerItem. Whatever invoke does with banner also needs a look. The banner pager and the tablet banner now pass hrefLink as the click payload rather than the whole item or its image URL, so any code that reads old fields such as mappedUrl would break. A test should check that clicking a banner at an index hands onClick that index together with the expected banner or link.